The tracking dispatcher's public methods (trackEvent, trackOnlyOnceEvent and the trackStandard… family) take their extra parameters as a type named `com.google.c.o`. Its accessors are single-letter calls like `b`, `d`, `f` and `h`, so it is unclear what they mean. Integrators can't tell what to pass, and the standard-event parsing is hard to read or review. These methods should accept Gson's `JsonObject`, the type callers already build their payloads with. Event routing must stay the same, including the fall-back to a normal event when a required field is missing.

Today every tracking entry point in TKEventDispatcher is typed against `o` from `com.google.c`. This covers trackStandardPurchase, LevelAchieved, AdImpression, AdClick, TutorialBegin, TutorialComplete and UnlockAchievement, plus trackEvent and trackOnlyOnceEvent. Each method posts a Runnable to mHandler and hands extraParams on to the recorders. The interesting logic is in checkAndTrackStandardEvent. It matches the event name against "purchase", "level_achieved", "ztk_ad_impression", "ztk_ad_click", "tutorial_begin", "tutorial_complete" and "unlock_achievement". It then pulls the required field out of extraParams and calls the matching standard method. Any other name returns false.

The problem is that the parameter type and its accessor names are unclear. From how they are used, `b(key)` reads as a member lookup, `f()` as read-as-float, `d()` as read-as-string and `h()` as read-as-int. Still, nobody reading the code or calling the API can be sure of that. Callers need a well-known JSON object type in the signatures. So I'm switching the parameter type to `com.google.gson.JsonObject` throughout. The lookups become `get(...)` and the conversions become `getAsFloat()`, `getAsString()` and `getAsInt()`. Revenue is still read as a float, level as an int, and the others as strings.

I could have kept the old type and added overloads, or wrapped it in a small adapter. That would leave the unclear type at the heart of the recorder contract. I could also move to `Map<String, Object>` or `org.json.JSONObject`. Either would change how parsing failures surface, and it would ripple further into providers that probably build and forward these objects. Gson's JsonObject has the same shape: member lookup returning an element, plus typed getters that throw on mismatch. So the control flow of checkAndTrackStandardEvent stays the same.

That exception behaviour is the edge case I care most about. The doc comment says a missing field, or a null extraParams for a standard name, makes the method fall back so the caller treats it as a normal event. With Gson, `get` on a missing key returns null, so the chained getter throws a NullPointerException. A null extraParams throws the same way. The try block should catch both as before, although I still need to check that the catch covers these exception types. A JSON null value is different: `getAsString()` on JsonNull probably throws UnsupportedOperationException rather than NPE, so the catch has to be broad enough for that too. Gson's primitives also convert numeric strings when read as numbers. So a revenue of "9.99" probably still parses, and a non-numeric one throws and falls back.

This can't stop at one file. TKManager's public trackStandard… methods pass `params` straight to the dispatcher, so their signatures change too. The same goes for the TKApis interface every recorder implements, and for TKProvider, whose static commonParams and getDeviceProp builder use the type with `addProperty`. Every concrete provider implementing TKApis probably needs the same update. TKManager also registers its event sender through the EventBus calls, which read just as unclearly and should use the plain `getDefault`, `isRegistered` and `register` names. Anything else importing `com.google.c.o` needs a look.

For tests, I'd pin down checkAndTrackStandardEvent through trackEvent. A "purchase" event with numeric revenue and a currency string should reach the purchase recorders. The same event missing "currency", with null extraParams, or with "revenue" holding a non-numeric string should be tracked as a normal event. Each standard name should forward the right field to its handler. One bad event must not stop later posts on the dispatch thread.